The rating prompt on the playback screen is only tested for being shown on the tenth launch after eleven days and for "never ask again". Nothing checks what happens once the user picks stars and confirms. A low rating should route the user to an email feedback message and show the explanatory label in the dialog, while an acceptable rating should open the app's Play Store page. Without tests, a regression here could send unhappy users to the store, or send happy ones to email. The rating paths need coverage.

Today the existing rate test in ActivityPlaybackTest makes the prompt due inline. It clears AppRater.instance, writes a launch count of 9 and an install date eleven days back into the "android_rate_pref_file" preferences, then calls playAndOpen. A new test needs the same precondition twice in one run, so I'll move it into a helper, openWithRateDue, and have the existing test call it. The helper writes straight to the preferences file through app rather than the local rate handle, so any test can use it.

The helper also has to set "android_rate_is_agree_show_dialog" to true. Confirming the dialog probably clears that flag. The new test opens the screen a second time after the first confirmation. Without the reset, the second prompt would likely not appear, and the test would fail for a reason that has nothing to do with the rating logic. For the existing test, setting the flag explicitly should change nothing, since it is presumably true by default before any dialog interaction. That still needs a check.

For the low-rating path, I reach the bar through RatingBarHolder.ratingBar. Setting the rating to 0 on a bar that is probably already at 0 might not fire the change listener. So I set 5 first and then 0 to make sure the listener runs. The test then pins down two things: rate_label becomes VISIBLE, and the positive button starts an activity whose data scheme is "mailto", with the intent read from shadowOf(screen).getNextStartedActivity() after idling. I'm deliberately not asserting the address or subject, to keep the test from being brittle.

For the store path, I reopen with the prompt due and set a rating of 4. I expect 4 to be at or above the minimum, but that threshold should be confirmed against AppRater's configuration. Pressing positive should start an intent whose data string is the Play Store details URL for app.getPackageName(). Using the package name rather than a literal keeps the test valid if the application id changes. The dialog is fetched again from ShadowDialog after reopening, so the first dialog's state can't leak into the second check.